The click listener that reloads the class-moment fragment uses an unclear name, ajc$this, for the listener instance in its fast-click guard and body methods. The same naming appears across sibling listeners. I want the parameter given a readable name that says what it holds. Then the code that shows loading and calls refreshData reads plainly, and behaviour stays exactly the same.

Right now onClick_aroundBody1$advice takes the listener instance as ajc$this and passes it on to onClick_aroundBody0. That method reaches through it to fragment.elayout.showLoading() and then fragment.refreshData(). The name says nothing about what the object is, and the `$` makes it look special when it is only the ClassgroupHbbFragment$5 instance. I'm renaming it to listener in both methods and updating each use. That covers the call inside the try block and both field accesses. The other names stay as they are: the aspect-instance parameter ajc$aspectInstance, the joinPoint arguments, and the synthetic accessor calls. Those touch the aspect's generated API, so renaming them would be a bigger and riskier change than this readability pass.

This is a pure rename of local parameters in private static methods, so callers and signatures seen from outside don't change. I'm applying the same rename in the sibling listeners ($4, $15, $16, $17 and EmptyRetryClickListener) to keep things consistent. No new test is needed. Existing behaviour should still hold: one click shows loading then refreshes, a repeat click on the same listener within a second is dropped, and a throwable from refreshData is printed and swallowed.